ChatActionRenderer, which draws the labels and the scroll-to-bottom arrow for the chat menus and dialogs, does not build. Its calls go to members with unclear short names, such as TextKt.b, IconKt.a, Alignment.Companion.e, Color.d, s_2.p and ef.a_2.g, and these do not resolve against the Compose libraries the project uses. Every renderer kind should build against the real Compose API with readable names and draw exactly what it draws now: the same strings, colours, sizes, alignment and changed-flag masks. The menus and dialogs stay broken until this builds.

Each kind in ChatActionRenderer checks composer.shouldExecute on the changed flags. Most kinds then emit one text label through TextKt.b, passing a string resource, sometimes a colour, and a trailing mask. That mask is 131070 for text only and 131066 when a colour is passed. The leave_group kind also passes a modifier, font size 16 and a TextStyle, with masks 3504, 1572864 and 65520. The scroll-to-bottom kind builds a Box node by hand. It takes a cached box measure policy, materializes the modifier, and sets the measure policy, composition locals, composite key hash and modifier through s_2.p and a0.q_2.A. Inside the box it places an 18-unit Icon with an alignment and a colour.

The trouble is that none of these targets are names the Compose artifacts expose. TextKt.b and IconKt.a are not the Text and Icon entry points. Alignment.Companion.e and .h, Color.d, FontWeight.n and TextUnitKt.f do not exist under those names, and s_2, a0.q_2, b_2.a and ef.a_2 resolve to nothing. The file can't compile until each call points at a real API.

I don't want to hand-write the lowered Text call against each library version's parameter list. So I'll send the composable entry points through ComposeCalls: Text, Icon, stringResource, colorResource, painterResource, materializeModifier, TextStyle and set. The current Text signature takes more parameters than the old call passes, so every Text call gets extra nulls in the new slots. The composer, the flag arguments and the masks stay exactly as they are. maybeCachedBoxMeasurePolicy and BoxScopeInstance are internal, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rebuild a measure policy myself. Where real API exists I'll use it directly: modifier.size(18.dp), iconModifier.align inside with(BoxScopeInstance), 16.sp.packedValue and FontWeight.Normal.

The values need care. Alignment.Companion.e becomes Alignment.Center for the box and .h becomes BottomCenter for the icon. Color.d becomes Color.White packed to a Long, because the Icon call takes the raw packed value. That mapping is my reading, so the arrow deserves a visual check. The unnamed red, ef.a_2.g, becomes AppColors.destructiveText, set to 0xFFC62828 and used by both the delete and leave-group labels. The key-hash update keeps its guard on composer.inserting or a changed remembered value. When the guard passes, it calls updateRememberedValue and then composer.apply with SetCompositeKeyHash, so an unchanged hash is not written again on recomposition.

Other files need matching work. AppColors gains destructiveText. Sibling files in this package, and one in fragments.compose, get the same Suppress annotation, three of them with EXPOSED_PROPERTY_TYPE added. In ChatComposables, fifthLambda and sixthLambda get clearer names, dismissButtonText and confirmButtonText. In ChatMenuComposables and in the object renamed to ChatComposables2, the unused lambdas whose bodies point at unknown classes get a null body. The LoadingIndicator bridge moves so that CreateGroupTitleContent calls ChatListUiKt.LoadingIndicator. I'll also drop the interim removeMenuItemLambda. Whether anything else referred to the old names still needs a look.

A test should render each kind and check four things: the expected string, the colour (accent_color, text_color_secondary or the destructive red), the 16 sp font size on leave_group, and an 18 dp arrow icon at the bottom centre of its box. A recomposition test should confirm that skipping still works when the changed flags say nothing changed.